The pre-alarm receiver preloads the mission ad through a static helper on the mission activity, which couples a broadcast receiver to an activity class. I want the preload to go through the dedicated ad-loading component, so ad loading logic lives in one place.

Right now PreAlarmReceiver calls BaseMissionActivity.preloadMissionAd with the application context, the AdRepository, the AdMob-mission flag, and an application-scoped coroutine scope rather than one tied to the receiver. MissionAdLoader already owns this work. Its loadAd destroys any previously held ad first, so a reload never leaves two live views. It then launches the load as a coroutine on the given dispatcher and returns before the ad is ready. The shared state it reads and publishes is still BaseMissionActivity.eventBusState. So the receiver can call MissionAdLoader().loadAd with the same arguments and swap its import. I am not keeping a thin forwarding method on the activity, because that would leave the receiver depending on the activity.

Creating a fresh MissionAdLoader per call is probably fine. Its synchronized methods lock only on that instance, and the state lives in the static eventBusState, so destroy-before-load still applies across instances. Whether two overlapping calls from separate instances could race still needs a look. Any other callers of preloadMissionAd need the same switch. A test should check that a preload replaces and destroys an existing ad rather than stacking a second view.